The Alipay payment screen never actually takes a payment. It starts a background thread with the order info, but nothing calls the Alipay SDK, so the player is left on an idle screen. The payment should run, the player should see the result, and the screen should then close.

Today `openAliPaySDK` starts a `Thread` that prepares a `Looper` and enters `Looper.loop()`, and it never does anything with `mExternalInfo`. The order string arrives and goes nowhere, which is why the screen stays up with no effect.

I will create `new PayTask(me).pay(mExternalInfo)` on that worker thread. The call blocks until the player finishes in Alipay, so it has to stay off the UI thread. The anonymous thread class now reads the parameter, so `mExternalInfo` must be effectively final, and I will also declare it `final`. Once `pay` returns, the Toast with the result string and the `closeSelf()` call both touch the UI. I will post them through `me.runOnUiThread` rather than run them on the worker thread.

A test should open this screen with the order info passed as an extra. The host's `open` command probably needs to accept NAME=VALUE extras for that. The test should then check that a toast carries the pay result and that the activity finishes.